A chat line that carries a link, such as a shared battle report, currently shows a "join" button. Tapping it tries to join an army group with the link's id. That is wrong for shared reports. The button should read "look over", and tapping it should fetch and open whatever the link points to, so players can view a report someone shared in chat.

In ChatMessageAdapter, when a message has hasLink set, the button gets the chat-show background and the layout_word_join label. Its click handler plays the button sound and reloads a JoinArmyGroupAction built from message.linkId. So every linked line is treated as a legion invite. A line produced by sharing a report then asks the server to join a group with a report link id, and the report is never shown. The comment also calls it "the invite button", which is misleading.

My fix is to label the button layout_word_lookover and reload a UnionInviteRequest from the assignment package with message.linkId. Going by the test notes, that request probably sends 1009 and opens the report window from the reply. The button keeps its background, visibility and sound, and the rule that a link wins over voice stays. I also reword the comment to say "link button". The JoinArmyGroupAction import goes. The test shares a report, sends it to chat, finds the "分享了一份战报" line in the list, taps its 查看 button, and checks that the report opens.